The battle regeneration timing fields in GameCanvas have misleading names. `enemyEnergy` paces enemy stamina regen, `enemyStamina` paces enemy energy regen, and `specialDelay` is really the player's regen interval. Give them names that match what they control, without changing behaviour.

In BattleThread, the natural-recovery block checks `frameCounter % GameCanvas.specialDelay`. When the check passes it adds 1 to `playerStamina` and 2 to `playerEnergy`. The enemy side uses `frameCounter % enemyEnergy` to bump `enemyStaminaShown` and `frameCounter % enemyStamina` to bump `enemyEnergyShown`. So the names are crossed, and they read like resource amounts rather than frame intervals. This is easy to mix up next to the real `playerEnergy`/`enemyEnergyShown` fields. The per-fight switch sets them, for example 30/20 for fight 0 and 15/10 for fight 3.

I'll rename to `playerRegenInterval`, `enemyStaminaInterval` and `enemyEnergyInterval`. Each keeps its current value: 20 at init, and the same per-fight numbers. That keeps timing identical. Every reference in BattleThread has to move with the names, and any other users are probably worth a project-wide search. These fields are used as modulo divisors, so nothing may leave them at zero. A test should confirm that regen cadence per fight is unchanged.